The example app registers only the i18n fetcher package, so JavaScript has no way to report analytics events such as clicks and page views through the native reporting module. The app should expose that module to JS, so that tracking calls resolve and events get sent.

Right now MainApplication's getPackages returns a single-element list built with Arrays.asList, holding only RNJdFsI18nRnFetcherPackage. The native analytics module, RNFsMaModule with its recordWithModel method, lives in com.jd.fs.JDIDoga.FsMa. React Native finds native modules only through the packages the host returns, so until the app returns the matching package, JS calls to the module cannot reach native code. The fix is to import RNFsMaPackage and add it to the list next to the fetcher package. The existing list already shows this pattern, so there is no reason to register modules some other way.

Ordering in the list probably doesn't matter, but module names must not clash; I should check that the package's createNativeModules returns RNFsMaModule. The unit tests cover the module itself: click and pv events get POSTed with their fields mapped and resolve with code 0, and an unknown type resolves -2. Registration is simple enough that a manual check from JS is probably enough.